Several calls in the app pass bare numbers where the Android framework has named constants, such as preference mode 0, SDK level 21 and dialog theme 5. This makes the code hard to read and easy to get wrong. Use the framework's named values instead, without changing behaviour.

In `Utility.logout`, `activity.getSharedPreferences` gets the mode as the literal 0. A comment is needed just to explain that 0 means MODE_PRIVATE. The same pattern shows up elsewhere: preference lookups in NavigationSlider, an SDK check against 21, an `AlertDialog.Builder` theme of 5, and `DBHandler` passing 1 instead of its own `DATABASE_VERSION`. So the code works, but readers have to decode magic numbers.

Here I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`, since that constant equals 0 and behaviour stays the same. With that, the first sentence of the comment is redundant, so I'll keep only the note that device positions are cleared before the removals are committed. The `remove` calls for "isLoggedIn", "username" and "pass" stay unchanged. A logout test should confirm that those keys are gone from the same preference file the other screens read.